The snackbar helper in our shared Utils class uses parameter names that don't say what they mean. The anchor is called `view`, and the action options are called `actionButtonText` and `action`. These are now being renamed to clearer names. Every caller that passes these arguments by name needs to keep compiling and behaving the same. That includes the sign-in screen's error snackbars and the users list's retry snackbar.

`Utils().showSnackBar` is getting clearer parameter names. The anchor becomes `layoutParent`, and the action pair becomes `actionText` and `actionListener`. Kotlin named arguments are bound to the parameter name, so any call site that still writes `view =` will no longer compile. In `SignInFragment` there are three error paths that do this. Two are the Facebook login `State.ERROR` branches, which anchor on `R.id.materialBtnLoginFacebook`. The third is the username/password result handler, which anchors on `R.id.materialEtUsername` and shows either the fixed "Authentikasi gagal!..." text or `result.message`. Each of these only needs the label changed to `layoutParent`. The views and messages they pass stay exactly as they are. I'm keeping the named form rather than switching to positional arguments, because it stays readable and doesn't depend on parameter order.

`UsersFragment` passes its anchor positionally, so that argument is unaffected. Its retry action, however, is passed by name and has to move to `actionText` and `actionListener`. Other callers of `showSnackBar` probably exist elsewhere in the project and still need a look. The compiler will flag any named argument I miss. A test or manual check should confirm that the sign-in errors still show the same messages and that the users list's Retry still calls `getUserViewModel.retry()`.